In the aspirasi list, when loading the next page fails, that page is skipped, because the page counter has already moved forward. Scrolling again then asks for the page after it, so items go missing. A failed page load should be retried for the same page. The empty view should only appear when there are no cards at all, not cover a list that is already showing items. Refreshing should start from a clean paging state.

Right now loadNextPage increments currentPage before sending the request, and sets isLoading right before the request is queued. The error listener clears isLoading, hides the progress bar and stops the refresh spinner, but it leaves currentPage advanced. The next scroll-triggered load then jumps past the page that failed. The same listener also always makes emptyView visible, even when cards already holds earlier pages. I'd rather keep the increment-before-request ordering and step the page back on failure than restructure loadNextPage to increment only on success, since `page` is captured right after the increment and used for the request. So in the error path, if isLoading is still set, I decrement currentPage before clearing the flag. I gate this on isLoading because the flag marks an outstanding page request. The empty view should only show when cards.size() is 0.

In onRefresh I'll also reset doLoadMore to false alongside currentPage = 1, so a refresh doesn't inherit a stale load-more state. I should probably check whether fetchFirstPage's error path also sets isLoading. If it does, a failed first page would be decremented to 0, so that needs a look. The comment in loadNextPage needs updating to describe the step-back. A test should fail a page-2 request, scroll again, and assert page 2 is requested again. It should also assert the empty view stays hidden while cards exist.